The red packet reward view still reads its layout and view IDs from `app.drama.sdk.core.AppResources`. Other classes across the app are moving to the application's own `vip.qufenqian.cleaner.R`. This view should do the same, so its resources come from the single app R class and it stays consistent with the rest of the codebase.

Right now `RedPacketRewardView` imports `app.drama.sdk.core.AppResources`. It returns `AppResources.layout.view_round_redpacket_4_drama` from `getDefaultLayoutId()`, and in `bindViews()` it looks up `fullRoundTip` with `AppResources.id.tv_full_round_tip2`. Many other classes are switching from their per-module `AppResources` holders to `vip.qufenqian.cleaner.R`. This view would be left pointing at a separate resource class, and that class may not keep matching the app's generated IDs. I swap the import and both references over to R. That is a mechanical change, and I don't add any aliasing or wrapper.

The `vip.qufenqian.cleaner.R` class has to expose `layout.view_round_redpacket_4_drama` and `id.tv_full_round_tip2`. That probably means the layout XML is merged into the app module, which I still need to check. Whether the old `AppResources` class can be deleted depends on whether anything else still uses it. A useful check is that the view inflates and `fullRoundTip` is non-null after `bindViews()`.